The editing target that records which table header or cell is being edited carries each of its four values twice: once under a clear name and again under several one-letter or misleading names such as `a`, `closed`, `active`, `index` and `d`. Readers of the table editing code cannot tell that `closed` and `active` both mean "is a header". The target should expose each value once, under one clear name. All table, tab and list code should read those names, and editing behaviour should stay exactly as it is.

Right now `EditTarget` stores `isHeader`, `row`, `col` and `value`, and its constructor copies them into a set of aliases. In this class, the dialog chooses between no share-and-delete action and a real one by checking `dialogValue.a`. The edit text is seeded from `cell.d`, and the title resource is picked from `cell.a`. `commitCellEdit` reads `a`, `b` and `c`, and `startEditing` reads `d`. Each of these is the same value as a canonical field, so moving every reader to `isHeader`, `row`, `col` and `value` changes no behaviour.

I am dropping the aliases rather than keeping them as deprecated fields. If they stay, new callers will keep reaching for them. Names like `closed` and `active` also read as the opposite of each other while holding the same flag. Once the aliases are gone, every remaining reader has to move. That covers `SelectableItemList`, which used `closed` and `column`, `TabRowContent`, which used `active` and `index`, and `TableEditorLambda`, which used `column`. The compiler will catch any reader I miss. The header flag keeps its exact polarity in each case: `!closed` becomes `!isHeader` and `active` becomes `isHeader`. A few comments here still speak of `dialogValue.a` and `cell.d`, and those probably need rewording to match.

A test should show that `commitCellEdit` calls `onEditHeader` with the column for a header target and `onEditCell` with row and column otherwise. In both cases it should clear the editing cell and the text. `startEditing` should seed the text from `value`, and the dialog title should still be the header title only for header targets.